The login-by-SMS screen shows its validation messages through the old toast helper in the core ui package, while the rest of the framework is moving to one shared toast entry point. Having several toast helpers scattered across packages makes behaviour inconsistent and blocks retiring the old one. The SMS login screen should show exactly the same messages through the shared helper.

In LoginSmsActivity, sendSms warns when the phone field is empty or its length is not 11. verifySms warns when no smsResponse exists yet or the code field is empty. Every warning goes through ToastUtils.showToast from the core ui package. UiUtils in that same package already offers showToast, and the sibling screens (PopupCaptchaActivity, LoginSSOActivity, ShareCallback) are being switched to it. So I'll change the import and the four call sites to UiUtils.showToast. The message text, the conditions and the CallbackDispatcher requests stay exactly as they are.

The utils package is getting a ToastUtils shim that just forwards to UiUtils. App-level callers such as MainItemPresenter still go through it. I could point this screen at the shim too, but framework code should call UiUtils directly rather than depend on a forwarding layer. Whether anything still imports the ui-package ToastUtils needs a search before that class can go away. A test should cover each branch: empty phone, a phone number that is not 11 digits, no smsResponse, and an empty code. Each should still show its original message, and none of them should send a request.